The grid recommendation loader converts the split test group from a personalization response into the stored settings number through a serialization utility object. The lane loader does the same. That conversion should be one shared, documented rule, so both loaders store a test group the same way.

Today `GridRecommendationLoader` checks `repository.isTestGroup()`. When the user is not yet in a test group, it takes `grid.splitTestGroup` if present and stores `AssetUtils.splitTestGroupToInt(it)` through `settingsRepository.setTestGroup`. `LaneRecommendationLoader` does the identical thing. I want the conversion to sit next to the assets code as a small extension on the group string, so the call reads `it.toTestGroup()`. The rule will be simple: a numeric group becomes its number, and anything else, including an empty string, becomes null, meaning no group is stored. I have not confirmed how `splitTestGroupToInt` treats non-numeric input, so I need to check it against that rule.

`setTestGroup` has to accept a nullable Int. That needs a look, and so does whether any other caller of `AssetUtils` is left. I change both loaders together and drop the old import. Tests should pin three things: a numeric group is stored as that number, a non-numeric group is stored as null, and nothing is written when `isTestGroup()` is already true.